When a track-info dialog is restored, for example after an activity recreation, while the playlist is still loading, tapping an asset track crashes because the playlist is not there yet. The asset should open without a folder prefix instead, so users do not hit a crash.

In Audio445599, the asset branch builds the file path by reading playlist.folder and prefixing it to trackInfo.uri when the folder is non-empty. A restored dialog can reach this code before the playlist has loaded. playlist is then null, and reading its folder throws a NullPointerException. The surrounding try probably only handles the IOException from openFd, so the exception escapes. I treat a null playlist the same as a null folder. The existing check then falls through to the bare uri. I keep the openFd call and the task execution as they are, and I extend the comment to cover this case.

Another option is to postpone the open until loading finishes, but that needs extra state for a rare path. The sibling activities have the same read of playlist.folder and need the same guard. A test should pin down three cases: a null playlist opens the bare uri without crashing, an empty folder opens the bare uri, and folder "music" with "a.mp3" opens "music/a.mp3".